The font helper casts `VirtualKeypadApplication.instance` to `Context` each time it loads a typeface. That cast is redundant noise. It also needs an extra import and may draw compiler or lint warnings. The font lookups should work exactly as they do now, with the casts and the unused import gone.

The `Fonts` object loads three typefaces through `ResourcesCompat.getFont`. Two of them, `dmpLarge` and `ion`, are cached in nullable fields inside getters. The third, `dmpIcons`, is a lazy value that falls back to `Typeface.DEFAULT`. Each call passes `VirtualKeypadApplication.instance as Context`. The cast is probably a leftover from when `instance` was typed loosely or as nullable. Other files change along with this one, so the declaration of `instance` probably now has a non-null application type. That type is already a `Context`, which makes the cast pointless. I still need to check that declaration before dropping the cast, otherwise the call won't compile.

I'll pass `instance` straight to each `getFont` call and remove the `android.content.Context` import, since nothing else in the file uses it. The caching logic, the font resource IDs and the fallback stay as they are. This is a cleanup, so there is no new behaviour to test. A simple check is that all three typefaces still resolve once the application has been created.